The bookshelf test helper that opens a review's action sheet finds the review text and its trigger by looking up child views by resource id on each row. It should read the review text and trigger through the comment adapter's row view holder, so the test follows the adapter's own structure.

Right now `reviewSheet` walks the rows of the RecyclerView with `row(list, i)`. For each row it calls `findViewById(R.id.id_content)` to compare the review text, and on the matching row `findViewById(R.id.id_top_big)` to click open the sheet. That ties the test to the layout ids rather than to what `adapter_bookcase_detail_comment` actually binds. I'd rather take the `ItemViewHolder` from `list.findViewHolderForAdapterPosition(i)` and use its `getId_content()` and `getId_top_big()` accessors. Other code in the project still needs a look to confirm those accessors exist and are public.

I keep calling `row(list, i)` so that the position is scrolled into view and laid out before I ask for the holder. Otherwise the holder could probably be null for positions off screen. The cast assumes every row is an `ItemViewHolder`, so a header or other view type would fail here. The loop has no upper bound, so a missing review still ends only when `row` fails. The existing test that opens a review sheet and checks the dialog should keep passing unchanged.